When the tag container is filled with its check items, it selects the first item automatically, and that programmatic selection sends an exposure report as if a user had seen or picked the tag. This skews exposure statistics. Only genuine selections should be reported.

When items are loaded, the setup code adds each item to checkContent, hides contentLayout, and then calls selectItem(checkItems[0]) to establish a default. That selection probably goes through the same path as a user tap and ends in reportExpose, which builds an ExposeBean with posType "cjutag" and the current posValue and sends it. So every population produces a spurious exposure for the first item. I still need to check whether selectItem reaches reportExpose directly or through a listener.

The smallest fix is a private boolean field, suppressExpose, set to true just before the default selectItem call and cleared right after. reportExpose checks it first and returns early. The other option, a separate silent selection method, would duplicate the selection logic. Because reportExpose is public and final, the guard also covers any other caller during that window. The flag is only cleared on a normal return, so an exception inside selectItem would leave reporting muted. This is acceptable only if that call cannot throw. A test should show that loading items sends no exposure, while a later real selection still sends one.